Several helper classes used by the base Facebook web view activity have names that say nothing about their role. ActivityReceiver, WebViewClientHolder and WebViewDestroyer2 hide what they do: watch connectivity changes, act as the browser's chrome client, and tear down the web view. Rename them to describe their purpose so the activity code reads clearly and is easier to maintain. Behavior must not change.

In the base activity, the field cacheReceiver holds an ActivityReceiver that is registered for ConnectivityManager.CONNECTIVITY_ACTION. The object passed as the chrome client is a WebViewClientHolder, although it extends FullscreenHelper and is given a custom view listener. destroyWebView posts a WebViewDestroyer2 to a Handler. None of these names matches the role. I am renaming them to ConnectivityReceiver, BrowserChromeClient and BrowserWebViewDestroyer. Each class keeps its constructor signature and its back-reference to BaseFacebookWebViewActivity, so the call sites in this activity only need the type names swapped.

I am keeping this to a pure rename. I am not merging the helpers into the activity or turning them into anonymous classes, because the separate package-private classes already keep the activity small, and a rename carries no behavioral risk. The field name cacheReceiver stays. I am also leaving untouched the registerReceiver call, the ordering comment that the chrome client must be set before applySettings, and the Handler posting.

Other references to the old names elsewhere in the package probably exist and need a project-wide search. That includes any manifest or ProGuard entries, although these receivers are registered in code. There is no new logic to test. The check is that the project compiles and that connectivity changes, fullscreen video and web view teardown behave as before.